In the music settings list, the action dialog and the later removal notification use whichever item was clicked first, not the row the user actually tapped. Every click should act on its own row, and removal should post the event that matches the deleted music item.

Right now the click handling fills `currentItem` only when it is null. After the first click it keeps pointing at that first material. The title logic for the dialog then reads the stale item, and so does the later delete path. The delete callback picks event 7 or event 2 from `currentItem.getSortIndex() == 3`, so it can post the wrong event for the position being removed. The fix is to set `currentItem = materials.get(position)` on every in-range click. Caching it once gains nothing, since the guard `position < materials.size()` already protects the lookup from positions at or past the end.

The removal callback runs later, once the user confirms, and `currentItem` is a shared field. Another click could change it before the callback fires. So inside the callback I branch on `music.getSortIndex()`, the item that callback is actually removing. I still need to check that `music` is the material for that position. A test should click two rows with different sort indexes in turn, then confirm that the second dialog title matches the second row. It should also check that deleting a sort-index-3 item posts event 7 and any other item posts event 2.